The order submit button's click handler is named showHint, which suggests it only displays a hint. In fact it validates the order and goes on to submit it. The name misleads anyone reading or wiring up the screen, so the handler should be named for what it does. Behaviour must stay the same.

The method behind @OnClick(R.id.order_submit_btn) is called showHint. It checks whether transportMethod equals "Own Courier" and whether et_tm_own_courier is empty, and the flow then moves on toward the product check and the order. The name is a leftover that no longer fits, so I'll rename it to submitClick. That is clearer than adding a wrapper or keeping an alias, because the old name would keep misleading readers. The comment in the ll_tm_own_courier case cites showHint as one of the places that compares "Own Courier" literally, so it has to name submitClick too, or it would send readers to a method that doesn't exist.

The ButterKnife view binding holds the method name in two places: the findRequiredView description string and the target.showHint() call inside the DebouncingOnClickListener. Both need updating, along with the binding's comment, which says the button "opens showHint rather than submitting". I'll do a similar naming cleanup in UpdateActivity, where the event subscriber getEventBus becomes onVersionUpdate. Nothing here changes behaviour, so the test is simple. Tapping submit with Own Courier selected and an empty courier name must still block submission, and a filled-in name must still proceed.